The completed-jobs screen calls its progress indicator and networking library through unclear single-letter methods such as `a()`, `b()` and `d()`. The project probably doesn't build against the libraries' public APIs this way, and nobody can tell what the loading code does. The code should use the libraries' named calls, and the screen should behave exactly as it does now.

`loadJobs` starts the progress view and checks `isRequestRunning` with the "completed_update" tag so a second call is skipped. If no request is running, it fetches `LIST_FINISHED_JOB_URL` plus the user key at low priority and parses a JSON object. On response it stops the progress view and clears `jobList` before parsing. On error it stops the progress view and shows the `koneksi__putus` toast, leaving the old rows in place. The trouble is the unclear names: `progressView.a()`/`b()`, `AndroidNetworking.a(URL)`, `.a(tag)` and `.d()`. They probably don't match the library's public method names.

I map each call by the role it plays. The call before the request starts the view and the calls in the callbacks stop it. The entry call is a GET, since this is a list fetch. The tagging call is `setTag`, which pairs with the `isRequestRunning` check. The call before `getAsJSONObject` is `build`. I keep the tag, priority and callback bodies untouched rather than restructuring anything. Other screens, such as the login and profile-editing code, use the same pattern and need the same treatment. A check should confirm that the project builds and that one tagged GET is sent. It should also confirm that the spinner stops on both paths, the list is cleared on response, and the rows are kept on error.